The random-match user card is out of step with the rest of the random-match feature. Its interest labels read a field that is not the one the profile model fills in for hobbies. The code that shows the card calls a plain show, but the card's entry point has an odd name. Its click events go through the generic statistics call rather than the random-match reporting channel. Its radio-clip animation and countdown use older view calls. The match screen also needs the card to report why it closed, whether the user left or it timed out, so those exits appear in random-match statistics.

Today the user-info delegate builds its label list from info.interests, shows itself through a method called show4 that carries @Override, and reports the like and tab-state clicks with XunHunStatistics.report using the code "1025", and other events with "1037" and "1024". When an audio clip starts, it calls userInfoView.startRadioSvga and setRadioDuration with the player's duration in seconds. When the clip stops, it calls stopRadioSvga. Nothing in the delegate can tell statistics why the card went away.

The labels should come from the profile's hobbies list, so I read info.hobbies and keep the null checks on info and the list. The margin adjustment before the visibility switch still runs when the list is empty, as the existing comment says, so an empty hobbies list behaves the same as an empty list does now. The @Override on show4 probably only holds if the base class declares a show4. What the callers need is the delegate's show, so I rename the method to show() and keep the SLog line, which already logs "show". I still need to check that AbstractRandomMatchDelegate, or the interface the delegate implements, declares show() and that nothing calls show4.

For statistics I switch every call in this class to XunHunStatistics.reportRandomMatch. The search delegate moves "1031" to the same call, so the feature's events go through one channel. I could keep the generic report for clicks and use the random-match one only for exits, but then one feature's events would be split across two channels. The exit reasons also go through reportRandomMatch as the decimal string of the reason. One method covers the user leaving, with reason 100. A separate method covers the card closing on its own, where -1 means a timeout. Both do the same thing today, but keeping two entry points lets the match screen say which path it is on, and that is what the doc comments record. A negative reason becomes "-1" through String.valueOf, and that is what I intend to send.

The radio view calls change to startRadioPlayingSvga, setRadioCountdown and stopRadioPlayingSvga. I need to confirm that the user info view class offers those names with the same arguments: the raw resource, the loop count and the callback for start, and seconds plus the boolean for the countdown. The countdown update still runs through TaskScheduler.b on a Runnable, because playback work runs on the audio handler.

A test should check four things. The labels come from hobbies, and a null hobbies list leaves them empty. The like click sends engage choice 102 and reports "1025" on the random-match channel. Tab state 2 does the same. The two exit methods report "100" and "-1" as given. A Robolectric test around RandomMatchActivity can drive a match to the card and check that show() is reached through the base type.